The match info screen shows the team names swapped: the full team names appear where the short names belong, and the other way round. It can also crash when the umpires entry in the database is missing or deleted. In addition, its live database subscriptions are never released, so they keep firing after the screen's view is gone, and they pile up each time the view is rebuilt. I want each name in its proper label, a missing umpires value handled without a crash, and the subscriptions tied to the view's lifetime, as the other match screens should be too.

Right now `InfoFragment` registers about fifteen listeners with `addValueEventListener` inside `onCreateView`, one for each child under `aline/matchInfo`: team names and short names, series, match name, venue, capacity, city, country, umpires, TV umpire, date and three images. Nothing keeps the listener objects, and nothing ever detaches them. While the fragment view is alive that works. But Firebase holds these listeners until they are removed, so after `onDestroyView` the callbacks still run against the old `TextView`s and `waitingLayout`. Each later `onCreateView` then adds a fresh set on top of the old ones.

I want one place that owns the listeners. I'll add a small `ValueListeners` helper in the helpers package. Its `add(ref, listener)` attaches the listener and remembers the pair, and its `removeAll()` detaches every pair it has recorded. The fragment keeps one final instance of it. Every `addValueEventListener` call becomes `listeners.add(ref, new ValueEventListener() {...})`, and I override `onDestroyView` to call `listeners.removeAll()` before `super`. I could keep sixteen separate listener fields and remove each by hand, but that is verbose and easy to get wrong the next time a field is added. Switching to single-value reads would drop the live updates this screen needs. `onDestroyView` is the right point to clean up because it mirrors `onCreateView`, where the registration happens. Waiting until `onDestroy` would still leave a window where listeners write to views that no longer exist.

While rewriting these calls I also need to fix the wiring of the team names. The `team1Name` listener writes into `team1ShortNameText`, and the `team1ShortName` listener writes into `team1NameText`. The team 2 pair is crossed the same way. I'll put each key on the matching label. The listener for `team1Name` keeps the job of hiding `waitingLayout`, since that is the first value the screen waits for. In practice the team 2 name listener probably takes over the body that used to sit under `team2ShortName`. The short-name listeners get bodies that set `team1ShortNameText` and `team2ShortNameText`.

On edge cases: `getValue(String.class)` returns null when a node is absent or gets deleted. The umpires listener calls `text.equals("")` straight away, so a null value throws. I'll return early when it is null. The other text listeners pass the value to `setText`, which should take a null. The image listeners hand the value to Glide, and I still need to look at whether they cope with null. Also, after `removeAll` no further callbacks should arrive, so the stale-view case goes away rather than needing guards in every callback.

The same leak exists in the other fragments, so they get the same treatment. `SquadFragment`, `LiveScoreFragment` and `LiveLineFragment` each need a `ValueListeners` field and their registrations routed through it. Their null-prone reads (`loadPlayingXI`, the squad strings, `versionApp`) need early returns. Each fragment also needs its own `onDestroyView` cleanup, which I still need to confirm in those files. The helper class itself is new and has to be created.

A test should pin down three things. First, after the view is destroyed, every reference the fragment subscribed to has had its listener removed, and a later data change does not touch the old views. Second, rebuilding the view leaves exactly one listener per key. Third, a value written to `team1Name` shows in `team1NameText` and one written to `team1ShortName` shows in `team1ShortNameText`, likewise for team 2. A null umpires value should leave the screen running without an exception.